The update check in CommonActionActivity behaves wrongly. It compares the device's screen size against the preview and minimum version numbers, when it should use the installed app version. As a result, users may be blocked or redirected when no update is actually needed, or missed when one is.

In two places CommonActionActivity calls UpdateChecker.checkUpdate with MessageUtil.getScreenSize(this) as the first argument, alongside GameConfig.previewVersion and GameConfig.minVersion. The first call is an early return. The second decides whether to start AddMoneyActivity. Both are gated on GameSession.getInstance().featuresEnabled and both test the result against UpdateChecker.UpdateType.Same. Passing a screen size where a version belongs makes that comparison meaningless. The outcome then depends on the display and not on the installed build. The fix is to pass MessageUtil.getAppVersion(this) at both call sites, and the two must stay consistent.

I still need to confirm that getAppVersion returns a value in the same format checkUpdate expects for the other two version arguments. I also need to check whether any other caller passes the screen size the same way. A test should show that when the installed version equals the configured versions, the result is Same, and that both paths then continue normally.